The product grid adapter and similar classes still guard null arguments with an older Kotlin runtime null-parameter helper. I want these checks to use the runtime's current helper, so the code builds against today's Kotlin library and a null argument still fails fast, naming the offending parameter.

Right now `requireContext` and `bindItem` in `ProductGridAdapter` test `ctx`, `viewHolder` and `data` for null. On null they call `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. That helper is probably not something the current Kotlin runtime offers for direct calls any more, so I'm moving to `Intrinsics.checkNotNullParameter(value, name)`. It only runs inside the null branch, so it always throws. The trailing `throw null` stays as a fallback. Non-null paths are untouched. I could use `Objects.requireNonNull` or drop the guards instead, but keeping the Kotlin helper keeps the messages in the same style as every other adapter and launcher making the same switch.

The exception type may depend on the runtime version, so I won't promise it matches the old one. A test should pass null for each guarded parameter and assert that it throws, with the parameter name ("context", "commonViewHolder", "data") in the message. Valid input should still bind normally.